The inclusion contract (InclusionContract) still takes its permission and cancel-reason types from InclusionPresenter. Those types now come from the new Kotlin presenter for adding or replacing devices, DeviceInclusionPresenter, which implements this contract. The contract should refer to that presenter's nested enums so that the interface and its implementation agree, and so that callers see one consistent API.

Right now InclusionContract declares getTechType as returning InclusionPresenter.InclusionPermission. It also declares showInclusionStep and showInclusionMessage as taking InclusionPresenter.InclusionCancelReason. The presenter meant to implement the contract is DeviceInclusionPresenter, and it defines its own nested InclusionCancelReason (DESTROY, BLE_DEVICE_FOUND) and InclusionPermission (ALLOWED, ALLOWED_WITH_WARNING, NOT_ALLOWED). Its overrides will only line up once the contract names those nested types, so I repoint the three signatures at DeviceInclusionPresenter and bring the Javadoc along. That includes "an" becoming "a" before the new name.

The cheaper route would be to keep InclusionPresenter around and share its enums. That would leave two presenters owning the same concepts, so I prefer one source of truth. The note on getTechType still holds: it returns a permission value, not the InclusionTechType passed to setInclusionTechType. I still need to check the rest of the project. Views, fragments and any other implementers of this contract that import InclusionPresenter's enums probably need the same rename. A compile of the module is the real test. A small unit test on the presenter should pin down that getTechType returns an InclusionPermission and that a cancel reason passes through unchanged.